Product.price names its parameter `list`, and the KDoc refers to it as [list]. The rest of the sale screen calls the selected listino `priceList`, and `list` reads like a collection. The parameter and its KDoc should use `priceList` so callers and the docs are consistent.

Today `Product.price(list: Int)` switches on `list`. For 2 it returns price2Cents when that is positive and otherwise price1Cents. The KDoc says that anything other than 2 or 3 falls back to the base price. The name is a problem. Elsewhere the UI passes a value called `priceList` (the grid takes `priceList: Int`, and the search dialog passes `vm.priceList`), and `list` reads like a List. That is confusing in code that also handles product lists, for example `reorderMove`'s `val list`. I'm renaming the parameter to `priceList`, updating the `when` subject, and updating the [priceList] reference in the KDoc so the doc link still resolves.

Behaviour stays the same. The inline comment about a zero or negative price2Cents still holds. The rename can break callers that pass the argument by name (`price(list = …)`), so I need to check the call sites for that. Positional callers are unaffected. Existing tests of the fallback should pass unchanged, and it's probably worth keeping one that checks price(2) gives 450 when price2Cents is 0 or negative.